On Android 13 and later, users cannot open the Alter. Tapping an alter in the list, adding a new alter, or choosing the Alter from the custom dialog asks for storage access. The system never grants that access on these versions, so the app keeps showing "Missing permission" or "Permission required to use this feature" and the feature stays locked. The Alter should ask for the image permission that current Android versions actually grant. Older devices should keep working as they do now.

Today every route into the Alter checks or requests android.Manifest.permission.READ_EXTERNAL_STORAGE. In MainActivity, the alter adapter's item click listener and the new_alter_button click listener each check it and, if it is missing, request it with code 445. The custom dialog in Norse requests it with code 69, and MainActivity is expected to open the Alter once that request is granted. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is never granted. Image access comes under READ_MEDIA_IMAGES instead. So on those devices the check always fails and the Alter can never be reached.

I could write a version check at each call site, but the same decision is needed in three places across two classes. They must never disagree, or one path will request a permission that another path then fails to find. I'll add one public static helper on MainActivity that returns READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below. Both MainActivity click listeners will call it for the check and for the request, and the Norse runnable will call it for its request. Devices below 13 keep exactly the permission they use now. The manifest probably also has to declare READ_MEDIA_IMAGES, or the request will be refused outright, so I need to look at that. I also need to confirm whether onRequestPermissionsResult relies on the permission name or only on the grant result.

The tests run on a recent SDK, so they should pin down that request 69 from the custom dialog asks for exactly READ_MEDIA_IMAGES. The existing Alter tests that grant or deny permissions should switch to READ_MEDIA_IMAGES. With that permission granted, the alter flows should still work end to end, and a denial should still produce the "Permission required" toast with no alter list shown.